Setting a wallpaper or sharing a photo from the gallery screen leaks resources. Each time a wallpaper is set from an asset photo, the asset stream stays open. Each time a photo is looked up in MediaStore before sharing, the query cursor stays open. Repeated use can exhaust file handles and cursor windows and trigger StrictMode warnings. These resources should be released after each use, whatever the outcome.

In Gallery106123 there are two paths that set the wallpaper. Each opens an InputStream from getResources().getAssets().open(photoPath) and hands it to WallpaperManager.setStream, and neither ever closes it. If setStream throws, the stream is abandoned. The surrounding catch of IOException does not close it either. I will wrap each setStream call in a try/finally that closes fis, so the stream is released on both success and failure. The existing IOException handling still covers a failure from close. A try-with-resources would be neater, but I am keeping the same try/finally form in both wallpaper paths because I am not sure of the project's language level here.

The share path queries MediaStore by file path so an already scanned photo is reused and not inserted twice. The comment there even admits the cursor is never closed. After the branch that either reads the existing _ID or inserts a new row, I will close the cursor, guarding for null because query can return null. The comment should lose its remark about the leak. Closing only after the existing-row check keeps the reuse logic intact. A test could use Robolectric to pin down that the cursor is closed after a share, and that the asset stream is closed even when setStream throws.